In the SolutionExplorer, after the solution tree is reloaded, picking a node no longer fills the toolbar. The toolbar also keeps showing stale state from the old selection. Reloading should keep selection-driven toolbar updates working and start from a clean, empty toolbar. Separately, a nested lookup should stop at the first matching problem set rather than scanning on.

The reload method sets a new tree model, collapses everything and turns on line drawing. Then it builds a fresh DefaultTreeSelectionModel in single-selection mode and puts it on _tree. The selection listener that fills the toolbar probably hangs on the earlier selection model. Swapping in a new one drops that listener, so later selections never reach the toolbar. Re-adding the listener after the swap would work but duplicates setup. The simpler fix keeps the existing model, clears the selection with setSelectionPath(null), and calls toolbarClear() so no stale buttons stay up. I still need to check that toolbarClear handles an empty state and that single-selection mode is set where the model is first created.

Deep in the nested loops around si.probset, the matching branch currently falls through and keeps iterating. Once the match is handled, a break should end that loop.

A test should reload the tree, select a node, and check that the toolbar fills. It should also check that the toolbar is empty right after a reload.